Onboarding still shows its native-ad page even when the remote onboarding-native switch is turned off. It only skips the page for purchased users or when there is no network. The ad page should appear during onboarding only when the remote switch allows it. That way the remote config can actually turn onboarding ads off.

Right now AdmobNativePreload's load function bails out with onAdFailedToLoad only when isPurchased is true or isNetworkAvailable is false. Otherwise it goes straight to building the AdLoader. The remote onboarding-native flag, which is stored through MySharedPreferences via getSHOW_ON_BOARDING_NATIVE, is never consulted here. So the preload fires and the onboarding ad page follows it regardless of the switch. I'll fold the flag into the same early-return guard instead of adding a separate check at each caller. That way every path that relies on this preload's failure callback respects the switch. The failure message changes to "no network or switched off", since a non-purchased user can now fail for either reason.

I still need to check how the language-selection screen decides the "isAddLoad" extra. It probably keys off this callback, but that deserves a look. A test should toggle setSHOW_ON_BOARDING_NATIVE between false and true. It should pick English on SelectLanguageActivity, click select_button, and assert that the next screen's isAddLoad extra matches the switch.